The kand screens keep their navigation TextViews (first, last, prev, next) in static fields, so views outlive their activity and can point at a dead instance. They should belong to each activity instance. The default activity-text colour should also change, consistently across screens.

Right now this activity declares first, last, prev and next as public static TextView. Each onCreate reassigns them, but between instances the statics still hold views from an old, finished activity and keep its context alive. The same pattern exists in AyodhyaKand, UttarKand, Sunderkand, KishkindhaKand, Lankakand and Aranyakand. Aranyakand silences the lint warning with @SuppressLint("StaticFieldLeak"), which hides the problem rather than fixing it. I'm making them plain instance fields in every one of these classes and dropping the suppressions and the now-unused import. Any code that reaches these fields through the class name will stop compiling, so I still need to search for such uses, probably from helpingclass, and pass an instance instead.

The second change is the fallback for the "_at" preference. When nothing is saved, it becomes #7f0270 in place of #f0f486. It has to match in this file and in helpingclass, or the screen and the colour picker would disagree about the default. In helpingclass the picker should read the "3_" key after seeding, not option's key. A test should check that a fresh install shows #7f0270 for activity text and that the picker opens on that colour.